In the checkout window, the file and item handles passed to the client lookup and to the order lookup have names like fichierSansCasseNiAccent and rubriqueSansCasseNiAccent4. They only echo the helper that produced them and a numeric suffix. Nothing tells a reader which file or key each handle refers to, so they have to trace back to the string literals. These two reads come with comments about ordering, and those comments are hard to check against the code. The handles should be named after the file and key they target. Behaviour must stay exactly the same.

Two places in the checkout code fetch a file handle and an item handle, then position the file with hLitRecherche. The first gets "client" and "spid" and looks up the current order's mWD_Spid. The second gets "commande" and "cpid" and looks up the order's mWD_Cpid. Both pass the flag 524288L. The locals are named after the lookup helpers, getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, and the second pair carries a "4" suffix. The suffix says nothing about what the handles point to. The comments next to these reads explain why each read must stay where it is: the client buffer feeds the delivery area and the address, and the commande read has to come before memoireVersFichier. With generic names, a reader cannot easily confirm which file those comments describe.

I plan to rename the locals to fichierClient, rubriqueSpid, fichierCommande and rubriqueCpid, and change nothing else. I considered dropping the locals and inlining the helper calls into hLitRecherche, which the code already does elsewhere for hTrouve-style calls. Named locals document the target file and key better, though, and the comments refer to "the client file buffer" and "the commande file", which the new names now match. I will leave the flag value, the argument order and the position of each read alone. The comments say those positions matter, so moving a read could change which record hModifie writes.

The companion code that switches the language does the same client/spid lookup and is getting the same naming, with a WD_ prefix: WD_fichierClient, WD_rubriqueSpid and WD_rubriqueLangue. Keeping the names parallel lets the two lookups be compared side by side. I still need to check that no later statement in these blocks uses the old local names. The second pair sits inside a nested block, so its scope is limited, but the first pair is declared in the wider block. Any leftover reference there would fail to compile rather than misbehave.

No behaviour changes, so a test should confirm that the project compiles. It should also confirm that checkout still loads the matching client record before building the address, and still rewrites the order record identified by its cpid with the updated state and observations.